The question-details screen in the chat module does not compile. Its resource lookups for the layout, view ids, drawables and strings go through names like `R$layout` and `R$drawable`, which do not resolve in source. Its background work is scheduled with `Schedulers.b()`, which is not a usable RxJava scheduler call. It also imports a second class named `R` from the shared library. The screen should build against the module's normal generated resource class and the standard RxJava schedulers. Its behaviour must stay the same: order-status button states, the re-ask price text, message reloading and the doctor card.

The activity reads its resources through four separate imports: `R$drawable`, `R$id`, `R$layout` and `R$string` from the chat module package. It also imports `com.syrator.garylianglib.R`. Every use goes through the dollar names. That covers `getLayoutId`, `getContentResId`, the order-status background swaps on `toquestionTv`, the `chat_do_sys_tip_8` toast, the `chat_do_type_1` price label, the click handling in `onClick2` and the default avatar in `bindDoctorInfo`. In Java source a nested resource class is written `R.layout`, not `R$layout`. The dollar form is unclear here and does not resolve when the module is built from source. The `garylianglib` `R` import also collides with any `R` the file wants to use from its own module.

The fix is one import of `com.ralmerex.zh.module_chat.R`, with every reference written as `R.layout`, `R.id`, `R.drawable` and `R.string`. The library `R` import goes away. I could keep the library import and qualify each reference fully, but nothing in this file uses the library's `R` directly. One module `R` is simpler.

The one resource I need to check is `ease_default_avatar`. It was reached through the module's drawable class before, so it should still come from the module `R`. In a non-namespaced build the module `R` probably includes library resources too. The same holds for `shape_chat_do_bg_sl`, `shape_chat_do_bg_nor` and the `toquestion_tv`, `back_iv` and `btn_send` ids, but I still need to confirm each name exists so nothing falls back to the wrong id.

The second problem is `Schedulers.b()` in the message-refresh path. After a question is sent, it reloads either the current page or, once the adapter holds more than `pageSize` items, page 1 with `pageSize * page` items. Both branches subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `b()` is not a public RxJava scheduler, so I replace it with `Schedulers.io()`, the I/O scheduler this kind of call is meant for.

The `doOnNext` that calls `getChatMsgList` still runs after `observeOn`, so it runs on the main thread as before. Only the upstream thread changes name, and nothing heavy runs there. The neighbouring files make the same `b()`-to-`io()` swap, and one of them also moves `AndroidSchedulers.a()` to `mainThread()`. The rest of the module should be checked for leftover `R$` or single-letter scheduler calls before it will build.

The branching logic stays as it is. `setEnabled` and the background track `getOrderStatus() == 2`. The status `-3` case turns the button on when the adapter has items and hides it again when `getCountTime() <= 0`. The re-ask label shows `"%s￥%s"` only when `getAgainPrice()` is non-empty, otherwise just the `chat_do_type_1` text. The click on `toquestion_tv` still builds the pay navigation even when `doctorInfo` is null.

A test should first pin that the module compiles. Beyond that, it should check that the layout and content ids resolve to the chat module's resources. It should check that status 2 gives an enabled button with the `shape_chat_do_bg_sl` background, and other statuses give the disabled one with `shape_chat_do_bg_nor`. It should check that the price label formats with and without a price. Finally, it should check that the refresh request asks for page 1 with `pageSize * page` items once the adapter holds more than one page.